When the server refuses to send an SMS code, phone login still tells the user the code was sent, and a failed user lookup can leave stale data behind. Third-party login can also crash while logging a profile that has no gender or avatar. Failures should reach the user as errors, and neither case should crash.

Right now the SMS-code thread checks smsCodedata for null and then checks it again for null, so any non-null response sends message 0, the success path. The server's own isSuccessfully() flag is never read. The clean fix is to branch on isSuccessfully(): send 0 on success and 1 on refusal, and keep 2 for a null response. Message 1 gives the handler a separate case, but I still need to check what that case shows so the user gets a sensible error. In the lookup thread, if FindUserByPhones throws, userdata keeps whatever it held before. I'll set it to null in the catch so it falls into the existing null branch rather than acting on stale data.

The platform debug println calls toString() on getUserGender() and getUserIcon(). Those can be null for some accounts, and then the call throws. Plain string concatenation prints "null" instead. I'll leave getUserId() and getUserName() as they are. A test should pin down three things: a non-null response with isSuccessfully() false leads to message 1, not 0; an exception during the lookup leaves userdata null; and a profile with a null gender or icon doesn't crash.